The alarm record adapter keeps its per-row date header values in a field and constructor parameter called `lista`. The name says nothing about what the list holds. A reader has to follow it back through the fragment to learn that each entry is either a date label for the row's header or "0", which hides the header. The same unclear name is used in the fragment that builds the list and in the sibling adapter. Rename it everywhere so the meaning is plain at the point of use, and change no behaviour.

In this adapter, `lista` is passed in through the constructor next to `sidList` and stored in a field. During binding it is read at the row's position. If the entry equals "0", `tv_monitor_record_title` is set to GONE. Otherwise it is set to VISIBLE, so a run of same-day records shows only one header. The binding comment already explains this, but the class comment has to say `lista`, and the name gives no hint of the "0" convention. I'm calling it `dateLabels` because that describes what the fragment appends: either a date string or the "0" placeholder.

This is a straight rename of the field, the constructor parameter, the assignment, the read in binding and the class doc. Because the constructor is positional, callers don't need to change. I still want the fragments' own `lista` fields renamed too, along with the comments that mention them, so the name matches where the list is built, cleared in `onRefresh`, and handed to `setAdapter`. The other adapter's parameter, `lists`, becomes `dateLabels`. That makes its assignment read `this.dateLabels = dateLabels`, so it needs the explicit `this.` to avoid assigning the parameter to itself.

Behaviour should not change at all. The fragments' comments note that alarm times of 8 characters or fewer add no entry, so `dateLabels` can end up shorter than the record list, and a bind could then index past its end. That is a separate issue and a rename shouldn't touch it. A compile check is the main guard here. A simple list test can confirm that "0" still hides the title and that any other value still shows it.